Several drawables import ContextCompat under the alias ColorResolver. The alias hides that colours come from the standard AndroidX helper, makes the code harder to search and read, and differs from common Android usage. Colour lookups should use the plain ContextCompat name everywhere.

CircleImageDrawable currently imports androidx.core.content.ContextCompat as ColorResolver and resolves its shadow colour with ColorResolver.getColor(context, 2131099859). The behaviour is correct: the alias only renames the class. The cost is in reading the code. Someone seeing ColorResolver may assume it is a project class with its own logic, and a search for ContextCompat.getColor skips these call sites. SpeechBubbleDrawable and GifPlayer use the same alias, so I am changing all of them together to keep the codebase consistent.

The fix is to drop the alias and call ContextCompat.getColor directly. Renaming the alias to something else would keep the same confusion. The resource id, the context argument and the returned colour stay exactly the same, so no output changes. I still need to search the rest of the project for remaining ColorResolver references, because any I miss will keep the alias in use. A test here would add little beyond a successful compile, because no behaviour changes.